The batch info label on the test series detail screen, shown when the user is subscribed, renders its HTML-formatted string through a project-specific formatter. Other screens format similar HTML strings in different ways. The label should render the HTML markup the same way the rest of the app does.

Today, when `subscribed` is true, the activity makes `purchasedLayout` visible and fills `batchInfoLabel` with `TextFormatter.format(...)`. It passes the `message_batch_info` string, filled with `packageDetail.subscriptionInfo.batchName`, and the flag 63. Other screens use `TextHelper.fromHtml` or `ViewHelper.ellipsize` with that same 63 for HTML resources. In ChapterDetailsActivity an "ellipsize" helper is even used for HTML text, which is unclear and inconsistent. Several differently named helpers probably end up interpreting the same markup.

I'll switch to `HtmlCompat.fromHtml` from androidx.core, swap the import, and keep the 63 flag so separator behaviour stays as it is. Using one standard API beats picking one of the in-house helpers to standardize on, because every caller gets the same rendering. The sibling screens, CoursesFragment and ChapterDetailsActivity, get the same swap. Once nothing else uses the old helpers they can go, but that still needs a check. A test should confirm that the formatted batch name shows with its markup rendered and not as raw tags.